When a semaphore waiter's continuation registers a cancellation callback, the callback is silently dropped and the owner is cleared too early. Cancelling a waiter should run the caller's own cleanup, and a resumed waiter should get the handler kind intended for plain resume.

Today SemaphoreDelegate.invokeOnCancellation ignores positionCallback. Instead it sets the semaphore's owner to null through SemaphoreImpl.ownerUpdater and attaches a CancelHandler in mode 0. The owner reset happens at registration, while the waiter is still queued, not when anything is actually cancelled. Any cleanup the caller needs on cancellation, probably removing its waiter entry, never runs. I want the delegate to be transparent here and pass positionCallback straight to the wrapped continuation. I will not keep a CancelHandler alongside it, because a waiter that has not been resumed holds no permit, so there is nothing for a handler to release.

With mode 0 no longer used at registration, it becomes resume's handler. resume still resets the owner and still wraps a CancelHandler, now in mode 0 instead of mode 1. Mode 1 is then left for tryResume, which probably already uses it, though I still need to check that. The CancelHandler doc comment has to change to say mode 0 on resume and mode 1 on tryResume. Tests should cover three cases. Cancelling a queued waiter invokes the caller's callback and leaves the owner alone. Cancelling after resume releases the lock. Cancelling after tryResume does the same.